The reset action on the create-table form reaches into its owning context through field names that no longer say what they hold. "panel" is really the form, and "formData" is really the parent the form is rebuilt from. Those names should read clearly, and resetting must still rebuild the form exactly as it does now.

Today ViewResetListener goes through context.panel. It empties that panel's contentPanel, then builds a new CreateTableFormPanel from context.panel.formData. It puts the new form into a JScrollPane as the content pane of easydb_en.childFrame, sizes the frame to 900 by 220, and places it at 200,100. The logic is fine, but the names hide the roles. The context field holds the form itself. The value handed to the constructor is the form's parent, not data. I want the listener to use the form/parent naming, and I want the Javadoc to speak of the parent kept on the panel.

I could keep the old fields and add accessors beside them. But the listeners in this codebase read these fields directly, so two names for one thing would only add confusion. The fields get renamed on the context and form classes, and every listener that reaches into them moves at the same time. The condition-row and data-grid listeners are part of that move. I still need to search the project for any other readers of the old names. Behaviour must not change. A test should check that triggering the reset clears the old content. It should also check that the frame shows a fresh form built from the same parent, with the same size and location.